The contract hold screen no longer compiles against the current shared code, which blocks building the contract module. The calls that clear a whole-position take-profit/stop-loss do not match the view model's current parameters, and the screen's confirm listener cannot be assigned from outside the fragment. The screen should build again with the same cancel and clear behaviour as before.

Both cancel paths in the fragment call mViewModel.setZyzs when the take-profit/stop-loss covers the whole position. These are onCancel when isAll is true, and the item handler when spSlPartData[0].isAll is true. The call sends blank prices and quantities, spType 1, spSlModel 1, a trailing 1 and the trigger type. Today these calls mix named arguments (isPingzyzs, isAll, spPrice, and so on) with a bare positional 1 in the middle. Probably that form, or those parameter names, no longer matches the current setZyzs declaration, so the compiler rejects it. I could rename the arguments to whatever setZyzs now declares. Passing everything by position avoids depending on the names at all. The risk is the order, so I have to keep posId, "", false, false, "", "", 1, "", "", 1, 1, triggerType in exactly the same slots they fill today. The partial branches keep calling orderCancelZyzs as before, with type 1 or 2.

The mListener field is private. I am making it public, probably because a host screen sets it directly. I still need to check who assigns it. The same build fix is spreading through the module: other files switch to extension-style helpers and the renamed reTry/type request parameters. A test should pin down that a whole-position cancel still reaches setZyzs with blank prices and the right triggerType, and that a partial cancel still uses orderCancelZyzs.